Several paths between the workbench modules and the host app do not work end to end. When a module finds that the session has ended, for example because the same user signed in on another device, the host does not log out and return to the login screen. An NFC scan started from the equipment (FM) list never reaches the checklist for the card's equipment. The report screen can fail with a speech-engine initialisation error. A web page's `jsSnapshot` request with `imageType` `urlImage` should upload the image and answer with its address. Field staff depend on all of these, and each should be covered by a test.

Plugins ask the host to do things by sending the `com.taldabex.guanjia.PluginAction` broadcast, with an `action` extra such as `pluginLogout`. The existing framework test only checks that a plugin's logout sends this broadcast with the right extra. It never checks that the host does anything with it. As far as I can tell the host has nothing registered for this action, so a module's logout, NFC read and write requests, and chat requests probably fall on the floor. I still need to confirm that in the manifest and the application class.

I want one host-side receiver for this action, registered from the application. It dispatches on the `action` extra:
- `pluginLogout` goes to `CommonUtils.loginOut`.
- `NFCReadOperation` and `NFCWriteOperation` start a wait for the next card.
- `imPrivate` and `imOrderPrivate` open a chat through `ChatHelper`.

NFC reader mode needs a foreground activity. The receiver therefore also registers as an activity lifecycle callback and remembers the resumed activity. I could instead have every module activity manage NFC itself. But the request comes from the plugin, and the host owns the adapter, so one host-level owner fits better.

On a read, the receiver turns on reader mode. When a tag arrives, it switches back to the UI thread, turns reader mode off, and takes the cached NDEF message's text. It hands that text to `PageService` together with the `from` value. `PageService` then routes to the right screen, which for the FM list is `FmPlanOrderInspectionNewActivity` with an `nfcResult` extra. A write sends the tag to `NFCUtils.writeNFC` instead. Edge cases:
- With no adapter, the receiver shows the "device does not support NFC" toast and stops.
- A tag with no NDEF, or no cached message, must not crash.
- Reader mode must be off once a card has been handled, or the next tap would fire again.

The test suite needs helpers before the tests read well. One helper, `show(intent)`, resolves an implicit intent through the package manager and builds the named activity. Another, `module(service)`, taps a workbench tile, lets the module's login screen finish, and shows the screen it opens next. The tests then cover four outcomes.

The session test signs in the same user through the gateway's SDK login, which replaces this device's session, and then opens 工单中心. It expects a `LoginActivity` start, `Share.getObject("GET_LOGIN")` cleared, and the toast "您的账号已在其他设备登录".

The NFC test turns on the shadow adapter and opens 设备管理. It taps scan and then "扫描NFC", and asserts that reader mode is on. It then dispatches a mock tag whose NDEF text record is `QR-EQ-500101` and runs `PageService` on the started service intent. It expects the checklist intent to carry that code and reader mode to be off.

The report test only pins down that 报事 opens and stays open without the 21001 speech-initialisation toast. Why that error appears still needs a look. It is probably the speech SDK's configuration or start-up order. The snapshot test drives the `QDBridgeNative` bridge with `jsSnapshot` and `urlImage`. It waits for the callback that contains `urlImageList`, pulls out the first `/upload/files/…jpg` address, and checks that this address answers 200.

Other pieces move with this. The framework test's logout case no longer belongs there, because the session test now covers the whole logout path. The application class gains the receiver registration and an analytics config, so the framework suite gets a start-event analytics test in its place. The image-preview delete test in that suite also asserts that the confirm dialog closes after its single delete.